In the browser tab page fragment, going back and handling the back key sometimes act on the wrong page. Opening a new URL leaves the previous web view alive instead of releasing it. After the fragment's view is recreated, the delete-website and reload events can be delivered more than once, or to a view that no longer exists. Each tab should act on the page the user is actually looking at, release old web views, and react to each event exactly once.

Both the back-navigation check and the back-key handler read `container.getChildAt(0)` to decide whether the tab shows the main page or a `BrowserWebInterface`. In a FrameLayout the visible, topmost child is the last one, not the first. If the container ever holds more than one child, the check looks at whatever sits underneath. I'll read `getChildAt(getChildCount() - 1)` in both places. The existing early returns probably already cover an empty container, but I should confirm that so the index can't go to -1.

The two `EventBus.observe` calls in view setup pass `getActivity()` as the lifecycle owner. Every time the view is rebuilt, another observer is added, and the old ones keep running callbacks against views that are gone. Binding them to `getViewLifecycleOwner()` ties them to the view they update. `createWebView` calls `container.removeAllViews()` and then makes a new `TotalViewsForAddressProgressWebViewBottomBar`. The old web view is detached but never destroyed, so I'll tear it down before the views are removed.

That teardown in the wrapper calls `pauseTimers()`, which pauses timers for every WebView in the process, not just this one. That would break the next tab, so it should use `onPause()` instead. A test should open one URL, keep the shown WebView, open another URL through `openUrl`, and assert that the first one had `destroy` called. It should also check that the web client still loads the next page normally.